The zoomable photo view used by the photo pagers is a class called `bb`. That name says nothing about what it does. Anyone reading `CommBigPhotoActivity` or `PhotoActivity` has to open the class to learn it. Give it a descriptive name so call sites read clearly, with no change in behaviour.

`CommBigPhotoActivity` builds each page as `new bb(this)` with an opaque black background and adds it to its `imageViews` list. `PhotoActivity` does the same into `pageViews`. The class itself, in `com.jalvavel.our_view`, is an `ImageView` subclass that fits the picture to the view. It zooms by pinch or double tap from 1x up to `MAX_SCALE` of 3, drags a zoomed image, and treats a single tap as a click. Its doc comment says all this, but the name `bb` hides it, and the name's origin is unclear. I'll rename it to `ZoomImageView` and keep the package. Changing the package too would widen the change for no gain.

Renaming the class means renaming its file, both constructors, and the import and constructor call in each activity. Before finishing, I still need to check for anything else that refers to the old name: layout XML that uses the fully qualified tag, proguard keep rules, reflection, or string references. Those would break only at runtime. A test should confirm that both pagers still build, show images, and zoom and pan as before.